Several click handlers on the home screen misbehave. Some run their lookup query in a way Android does not allow for SELECT statements, so the click can throw instead of finishing its work. Two other handlers, the database-query one and the move-and-rotate one, open the same screen twice in a row. Under the default launch mode that stacks two identical copies, and the user has to press Back twice to leave. Each lookup should run without error, and each of those two clicks should open its screen only once.

Right now, in at least four places, a handler opens a writable database from one of the KeyValueDbHelper classes and passes a parameterised "SELECT * FROM … WHERE name = ?" to execSQL. The Android docs say execSQL is not meant for SELECT. Depending on the platform version it either throws an SQLiteException pointing to query or rawQuery, or it does nothing useful. So these handlers can fail partway, and any work that comes after the statement does not happen. The try/finally still closes the database and helper, so the exception is the visible symptom, not a leak.

The fix is to use rawQuery with the same SQL and the same bound argument. rawQuery returns a Cursor, which brings two new duties. First, the cursor has to be closed, and wrapping it in Kotlin's use block does that even if something throws. Second, the cursor runs the query lazily, so I call moveToFirst inside the block to make the statement actually run. Nothing reads the result today, so I do not add any result handling. Switching to the query builder method would also work, but rawQuery keeps the SQL text exactly as it is and changes the least. The database and helper are still closed in the existing finally, after the cursor block has returned.

The second problem is in handleDbQueryClick and handleMoveRotateClick. Each one builds an Intent for a screen and later builds another Intent for the same class name and starts it again. A comment in handleDbQueryClick already admits this: under the default launch mode each call pushes its own instance, so Back goes through two copies. I could change the launch mode with flags such as single-top, but that would change navigation for every other caller of those activities. The direct fix is to stop making the second startActivity call in both handlers. The first start and the file, preference and rotation work around it stay where they are.

In both handlers the second Intent is still constructed after this, but it is no longer started. It is dead code and worth cleaning up later. The stale comment about two copies goes. The KDoc for both handlers currently says the screen starts twice, so I reword each to say it starts a screen. I should also look through the rest of the file for any other execSQL call used with a SELECT, or any other repeated start of the same activity that I have not fixed yet.

One edge case: if the table a SELECT names does not exist in a helper's schema, rawQuery plus moveToFirst will now really run and throw, where before the failure may have looked different. I need to check that each helper creates the table its query names. An empty result is fine, because moveToFirst just returns false.

Tests should check that each changed handler finishes without an exception on a fresh database, and that the cursor ends up closed. For the two navigation handlers, a Robolectric-style test should assert that exactly one activity with the expected class name is started per click, and that no second start is queued.